The notice dialog no longer matches the reworked announcement model. Announcements now expose their category and text under different names, and the category set has gained values for general info, promotions and pay-per-view events. The dialog still reads the old fields, so it breaks against the new model, and it has no icon for the new categories. Its footer also still carries the old "Nimbus" brand. The dialog should render the new fields and give every category, old and new, a sensible icon. The footer should read "TelviVik Notice · <Category>" so users see the current product name.

Today `NoticeDialog` takes an `Announcement` and picks a header emoji with a `when` over `notice.kind`. It shows `notice.body` as the message and builds the footer from `notice.kind.name`, lowercased and capitalised with `Locale.ROOT`, after the literal "Nimbus Notice ·". The announcement now exposes `category` and `message` instead of `kind` and `body`. `AnnouncementCategory` has gained `INFO`, `PROMOTION` and `PPV_EVENT` next to the older `GENERAL`, `PROMO` and `BOXING`. The `when` is used as an expression with no `else`, so it must be exhaustive. Until it covers the new entries it will not compile.

I will not add a catch-all `else`. That would hide the next category someone adds. Instead I pair each new entry with its older counterpart in the same branch: `INFO` with `GENERAL` for the megaphone, `PROMOTION` with `PROMO` for the gift, and `PPV_EVENT` with `BOXING` for the glove. Data in either naming then renders the same icon, and the compiler still flags any future addition. The other branches stay as they are. The footer keeps its `Locale.ROOT` case mapping and takes its name from `category`. The brand text changes to "TelviVik Notice". The entries parameter also changes to the new row type the callers now build. Those call sites probably need a look to confirm they pass the new type.

A test should render the dialog for each category and check the expected emoji, so that the legacy and new values in each pair cannot drift apart. It should also check that the message text comes from `message`. Finally, it should check that the footer reads "TelviVik Notice · Maintenance" for `MAINTENANCE`, which confirms the case mapping is unchanged.